The chatbot feedback submit still builds its request against a hardcoded endpoint address and sends it through a queue helper with an unclear name. It also casts the session to the older feedback session type. Feedback should reach the shared endpoint configuration and go through the app's common request dispatcher, like other screens. Endpoints can then change in one place, and all requests share one queue.

When the user submits feedback, FeedbackClickListener casts the session to FeedbackSession. It builds a JSON request with a literal URL for chatbot_level_feedback_service, and it enqueues the request through com.google.firebase.b.b(activity).a(...). The request class is the opaque com.android.volley.toolbox.h. One FeedbackResponseListener class serves as both the reply callback and the failure callback. The dialog is dismissed at once, and the listener finishes the activity later. The URL is baked in, and the queue path is unclear and separate from the one other code uses. The new ChatSession, for example, takes its queue from ResultDispatcher.getInstance(context).

I'll use JsonObjectRequest by name and build the address with AppConstants.url("chatbot_level_feedback_service"). I'll enqueue through ResultDispatcher.getInstance(activity).addToRequestQueue. The two FeedbackResponseListener instances and the immediate dismiss stay as they are. I'll also switch the session cast to FeedbackSession2, which probably holds the fields this handler reads. I still need to check that whatever creates this listener now passes a FeedbackSession2, or the cast will fail at runtime. A test should check that a filled-in form posts to the URL AppConstants produces. It should also check that the request lands in the dispatcher's queue and that the dialog closes before any response arrives.